The settings store cannot stamp a setting with the time a check last ran or a dialog was last shown. Screens and view models also cannot watch setting rows for changes and must re-query them by hand. Callers need a timestamp call and observable reads of one or several settings by field name.

Right now AppDatabase lets callers write values through putString and putLong, and read a row through getSetting(field). That is enough for one-off reads. It does not help callers that want "last checked" timestamps, such as the firmware force-update check that now calls recordKey on the settings store. It also does not help UI code that should react when a setting row changes. I will add a recordKey(SettingKey) helper that stores System.currentTimeMillis() through putLong, so every caller stamps times the same way.

For observation, Room's invalidation tracker already knows when the "settings" table changes. I will use createLiveData on that table with getSetting as the compute function, which avoids adding a polling loop. There is a single-field load(field) and an observeSettings(list) variant. The list variant skips fields with no row, so its result can be shorter than the list of fields asked for. Tests should check that a write to the table produces a new emission and that missing rows are left out of the list.